The enum that reports playlist save, load and expand outcomes goes by different names in different places. This switch-map class calls it PlaylistError, and sibling classes use PlaylistResult or StorageError. The project is settling on a single name, PlaylistStatus, so this class has to refer to that enum and name its lookup table to match. Otherwise it will stop compiling against the renamed type, and the mixed names will keep confusing readers. The mapping behaviour should stay exactly as it is.

Right now EnumSwitchMaps2 declares a static table named after PlaylistError. In its static block it sizes that table from PlaylistError.values().length. It then stores case numbers 1, 2 and 3 at the ordinals of ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Each store sits in its own try that swallows NoSuchFieldError. The sibling map classes are being moved to PlaylistStatus, so this one has to follow. If it doesn't, it will point at a type that is probably gone.

I'm doing a straight rename, not a restructure. The table field becomes $SwitchMap$com$garvario$aghanisaudi2016$PlaylistStatus, and the sizing and the three indexed stores use PlaylistStatus. A shared holder would remove the duplication across the several map classes, but that is a separate change. Code that switches through these tables probably reaches the field by name, so keeping the existing naming pattern means I only swap the suffix. The PlayOrder, PlaybackState and RepeatMode tables stay as they are. The comment about saving, loading and expanding mapping to 1, 2 and 3 is still accurate.

Some things still need a look: every reader of the old field name, and whether the enum really keeps ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING under the new name. If any of those were dropped, the guarded store would leave that slot at 0 without complaint. A test should check that each of the three constants maps to 1, 2 and 3 respectively, and that any other PlaylistStatus constant maps to 0.